The photo detail screen keeps working after it is closed. Its danmu comment loop reschedules itself every 1300 ms indefinitely, so the handlers keep firing and hold the activity in memory after the user leaves. Posting a comment can crash if the comment popup was never created. An unsuccessful HTTP response's body is left open. The screen should stop its background work when destroyed, survive a missing popup, and not leak response resources.

Right now handler2 drives the danmu loop: each message adds the comment at the current index and posts itself again 1300 ms later. Nothing ever removes those messages, so the loop never ends, and because the handlers are anonymous inner classes they keep a reference to SYphotoInfoActivity after the user has left it. handler1 receives the network result and could also deliver a message to a finished activity. The cleanest fix is to override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). I null-check each one because they are probably assigned in a setup path that might not have run yet when the activity is destroyed. Converting the handlers to static classes holding weak references would be a larger refactor. Clearing the queue in onDestroy is enough to stop the loop, and it leaves the loop logic as it is. The comment that says the loop runs "forever" should now say it runs until onDestroy.

In the comment-post success branch, popupWindow.dismiss() assumes the popup exists. If the popup was never created, that call throws a NullPointerException, so I guard it.

In the OkHttp callback, a successful response has its body read into a string, which consumes it. An unsuccessful response falls through without ever being closed, so I close its body when it is non-null.

To test, leave the screen while danmu is running and confirm that no more comments are added and the activity can be garbage-collected. Then post a comment without the popup open and check that there is no crash.